The shared Room type-converter class in app.db.converters is named Converters2. The name says nothing about what the class does and hints that it is a leftover duplicate. Rename it to something descriptive, and keep every DAO that converts values for storage or reading working exactly as it does now.

VatDaoImpl holds a Converters2 instance built with the argument 0. Its insert adapter turns the BigDecimal value into text with the static Converters2.valueToString and binds NULL when that returns null. The same class is used throughout the DAO layer. TerminalSettingListQuery, DocumentRegistrationResultInsertAdapter, OnlineOrderPaymentTransactionDaoImpl, ReceiptTemplatePictureDaoImpl and CompositeGoodDaoImpl all import it, call its static helpers, or take it as a field or constructor parameter. So this is a pure rename to DatabaseConverters. I keep the constructor arguments, the static call sites and the null handling exactly as they are. Local names that echo the old class, such as converters2 in CompositeGoodDaoImpl, become converters.

I rename the class outright rather than adding an alias or a subclass named Converters2. Leaving the old name in place would keep the confusion alive. The converter class itself has to move too, and any @TypeConverters reference on the database class probably needs updating; I'll search for leftover references. No behaviour changes, so a build plus the existing round-trip DAO tests should confirm that decimals, maps and templates still convert the same way.